The push tests wait for the server to record sent channels in two different ways: one test file keeps its own private polling helper and another repeats the same loop inline. I want a single shared wait so both test files poll identically and the code is not duplicated.

Right now FcmPushTest has a private awaitSent(token, count). It polls PushPdfEndpoints.channelsSent(token) every 50 ms, at most 100 times, until at least count entries exist, and then returns the list. PushStartTest already has an inline loop that does the same thing with an isEmpty check, which is the count-of-one case. I am moving the helper into PushStartTest as a package-visible static, next to awaitToken, which FcmPushTest already imports from there. FcmPushTest then statically imports it as well, and PushStartTest's own test calls awaitSent(token, 1) in place of its loop.

I am making the shared version return nothing. Each test then reads channelsSent itself after waiting, so the wait stays separate from the assertion. Any FcmPushTest call that used the returned list has to be changed to query PushPdfEndpoints.channelsSent directly, and I still need to check each call site for that. The timing and bounds stay the same, so the tests should behave as before.